The electrolyzer forgets its redstone mode. If a player sets it (for example to LOW) and then breaks and re-places the machine, it comes back on the default mode, even though its energy and fluid survive. The chosen mode should persist like the rest of the machine's state.

Today the electrolyzer's save method writes energy, inventory and upgrade slots, and its load method reads them back. The redstone mode field is never written or read, so every fresh load starts from the default. The redstone button in the menu cycles IGNORED, then HIGH, then LOW. Any mode the player picks is therefore lost when the block is broken and re-placed, and probably also when the chunk reloads. My fix is to write the mode under a "RedstoneMode" key as the enum's serialized name, and parse it back with valueOf on the upper-cased string. I prefer a name over an ordinal because a name does not break if the enum constants are ever reordered. I still need to check that every serialized name, upper-cased, matches its constant.

On load, I read the key only if it is present. That way tags saved before this change, and item tags without it, keep the default mode instead of failing. The electrolyzer test should pin down the round trip. It sends two redstone packets to move from IGNORED through HIGH to LOW, asserts LOW, breaks the block, re-places the dropped item, and asserts the new block entity is still LOW, next to the energy and fluid checks it already makes.